Once the device repository's broadcast receivers are unregistered and then registered again (for example after the app goes to the background and comes back), Bluetooth helper events stop reaching the repository. Device state therefore stops updating. Re-registering should restore those events without registering the callback twice.

Right now unregisterBroadcastReceivers unregisters the receiver, clears receiversRegistered, and also calls bluetoothHelper.unregisterCallback(eventCallback). The registration method registers the receiver with its filter and sets receiversRegistered again. It never hands eventCallback back to bluetoothHelper. So after the first unregister/register cycle, the broadcast side works but the helper's events are lost for good. eventCallback is a final field and is probably registered once, somewhere during setup, which is why this only shows up after a cycle.

I could register the callback unconditionally in the register method. That would probably double-register on the first call if the helper doesn't dedupe, and I haven't checked its behaviour. Instead I'll track a callbackRemoved flag: unregister sets it, and register re-adds eventCallback only when the flag is set, then clears it. A test should run register, unregister, register and check that helper events arrive exactly once. It should also check that the first register adds no second callback.